The runnable that pushes a countdown message to the screen has an unclear field name, `temps`, and a constructor parameter with a numeric suffix, `temps1`. Both should have plain, descriptive names that match the cleanup in the skills listeners, with behavior left exactly the same.

SetTextRunnable keeps a reference to its CountdownTask presenter and a String array. When it runs, it copies element 0 into presenter.lastMessage and sets it as the text of presenter.owner.messageView. The array field is called `temps` and the constructor takes `temps1`, so a reader has to guess that these are messages. The suffix only exists to avoid shadowing the field. I will rename both to `messages` and assign through `this.messages`, the same way the skills listeners and SkillsScrollView now use `this.skills` and `this.scrollView`.

This is a pure rename, so run() keeps reading only index 0. An empty array still throws there, as the existing comment says. I am not adding a guard, because that would change behavior and is out of scope. Nothing outside the class names the private field. Any test only needs to confirm that the first element still reaches both lastMessage and the view.